The text-decoding helper in AdUnitInfo takes three integer arguments named keyB, keyC and keyA. The names say nothing about what each one does, and their order does not follow the letters. A local array is also named mChars, as if it were a field. The matching decode routine in AdConfig uses the same misleading local name. Both places should use names that state each value's role, so the routines can be read and reviewed without tracing every loop. Behaviour must stay exactly the same.

Reading decodeText, each argument's role is clear from how it is used. The first pass builds an output array of keyC characters. Each character gets keyB added and the class-level shiftKey subtracted, so keyB is a per-character offset and keyC is the number of characters processed. The second pass runs only when keyA is greater than zero. It copies the buffer and moves the first keyA characters to the end, which is a left rotation by keyA. The third pass reverses the array when the boolean is set. So I will rename the parameters to offset, length and rotation, and rename mChars to chars. The "m" prefix wrongly suggests a member field.

I considered reordering the parameters so they read in a more natural order. That would change the positional meaning at every call site. A mistake there would silently corrupt every decoded string. Renaming keeps the signature identical at the bytecode and call level, so no caller needs to change. I will keep the DecodeState.lock synchronisation and the shared index, value and shift fields exactly as they are. This work is only about naming.

AdConfig has its own decode routine, which pairs characters in the loop over ConfigDecodeState.index. It uses the same mChars local, and I will rename it to chars there too so the two files stay consistent. Nothing else in either method should change. Any existing behaviour, including how a null text argument is handled, is left alone here. A test should feed fixed inputs through decodeText and confirm that the outputs match the current ones. It should cover rotation of zero, a positive rotation, and reverse both on and off. A similar test should cover the AdConfig routine with both odd and even lengths.